Tapping the speak button on the word meaning screen does not play the English word at a normal rate, and the text-to-speech engine stays alive after the screen closes. Pronunciation should play at normal speed, and speech resources should be released once the screen goes away.

Right now speakOut calls tts.speak with QUEUE_FLUSH first and only then calls setSpeechRate with -1.0f. A negative rate is not a sensible speech rate, and because it is set after speak is queued, it probably does not apply to the current utterance anyway. It does not leak into later calls either, because setSpeechRate rejects any rate that is not above zero. The fix is to set the rate to 1.0f, which is normal speed, and to call setSpeechRate before speak so every tap uses it. QUEUE_FLUSH stays as it is, so repeated taps still restart the word.

Separately, the activity never shuts the TextToSpeech engine down. I'm adding an onDestroy override that calls tts.shutdown() before super.onDestroy(). This assumes tts is always created before the activity is destroyed, which I still need to check in onCreate. A test should confirm that speaking sets a rate of 1.0 and that destroying the activity shuts the engine down.